The lesson-assignment view model identifies its API calls with bare integers such as 3, 13, 130 and 8. They appear both where a request is sent and where the response is matched. The same numbers are repeated in the assignment fragment and in other view models. Nothing in the code says which number means "get students" or "copy lesson" except a nearby log line. A mistyped or renumbered code would quietly send the wrong request or miss its response. The request codes here should use the project's shared named request identifiers, so they read clearly and stay consistent across screens. Behaviour must not change.

Right now LessonAssignNewViewModel sets the request type through requestParamModel.setRequestType with literal ints. It uses 3 to fetch students, 13 to fetch students already assigned to mLessonId, 130 to copy a lesson with a one-key map body, and 8 to post an AssignLesson. Then getDataFromApi compares response.getRequestCode() against 3. The only hint of meaning is the AppLog message "API_REQ_GET_STUDENT". The fragment that consumes these responses checks 13, 130 and 8 on its side. So one request is split across two files and tied together only by matching magic numbers.

The fix is to route every one of these through the named constants in ApiRequestConstant: API_REQ_GET_STUDENT, API_REQ_GET_ASSIGN_STUDENT, API_REQ_COPY_LESSON and API_REQ_ASSIGN_LESSON. I'll import that class here. I'd rather reuse the shared constants class than declare private static finals in this view model. The point is a single definition that the sender, the fragment and the service helper all agree on. Local copies would just move the duplication around. An enum would be cleaner in the abstract. But setRequestType and getRequestCode work on ints, and the sibling screens are being moved onto the same int constants. An enum would mean changing the request model and the helper too, which is beyond this refactor.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, or the request silently hits another endpoint and its response falls through every branch. I need to check ApiRequestConstant for the values behind these four names, and make sure no two share a value. Because the response handling lives in two places, I'll update LessonAssignNewFragment's comparisons for the assign-student, copy-lesson and assign-lesson codes in step with this file. If either side keeps a literal, things still work only by coincidence. The same sweep covers LessonAssignViewModel, including the delete-assignment code 9, and CalendarEditLessonPlanViewModel. That keeps one constant from meaning one thing in one screen and another elsewhere. Request bodies, ids and response handling stay untouched.

Since nothing functional changes, a useful test pins down the mapping itself. It asserts that each named constant equals the integer the backend dispatch in ServiceHelper expects for that call. It also checks that the student, assigned-student, copy and assign requests from this view model come back routed to the matching branches. A quick manual pass on the assignment screen would also help: load students, load assigned students, copy a lesson and assign one.